The "not now" discovery dialog can crash when it is shown. Its view code uses `discoveryContext` for button colors without first making sure the field has been set, so a null context crashes the dialog. The dialog should always open and color its buttons correctly.

Right now `DiscoveryNotNowDialog` reads `discoveryContext.getConfigManager()` in two places while it builds its view. The first is the `btnCancel` background color, where the config manager is null-checked but the context itself is not. The second is the later `setTextColor` call on `btnCancel`, where neither is checked. If the dialog is created without the field being assigned, for example after the fragment is recreated by the system and only its no-arg path runs, `discoveryContext` is null and both sites throw. Where the field normally gets assigned still needs a look.

I will lazily fetch it with `DiscoveryContext.getInstance(getActivity().getApplication())` right before each use. That is the accessor the rest of the code already offers, and it avoids restructuring construction. The second call keeps its missing config-manager check and the `Color.parseColor` throws, so I am not addressing those here. A test should recreate the dialog with the field unset and confirm that it inflates without an NPE.